The section row in the chart grid is drawn through the card wrapper, not as a plain aligned container. The row should render its cells, selection, drag and tooltip content directly inside the clipped, rounded, themed background, with no card-level styling or behaviour layered on top. This keeps it consistent with the rest of the grid layout.

Right now, when the composer decides to execute, ComposeUiHelpers reads the ChartTheme and a DividerStyle from locals. It builds a modifier that fills the width at 1.0f, fixes the height to rowHeight, clips to a 6.0f rounded shape, and paints theme.backgroundColor. Then it hands all of that to SongSketchUtils.card, along with the remembered SectionContent lambda (key -1475026498) and the 3072 flags. The row only needs a container that lays out its content, and the background and clipping already come from the modifier. Going through card probably brings in extra container behaviour the row does not want.

I'll switch the call to SongSketchUtils.AlignedBox and leave the arguments alone: the same modifier chain, the null alignment slot, the same remembered SectionContent and the same 3072 flags. That way recomposition keys and content capture don't change. I still need to check that AlignedBox accepts this exact parameter order and that null means default alignment. A test should confirm the row keeps rowHeight, the rounded clip and the theme background, and that selection, drag and tooltip callbacks still fire.